The deposit dialog's code uses local names that mislead readers. The confirmation and status dialogs are both called `awesomeValidation`, even though neither does any validation. The confirmation text is `st`, the broadcast Intent is `resp`, and the saved user is `us`. Anyone reading or changing the deposit flow has to work out what each of these really holds. The same kind of unclear naming appears in neighbouring screens: the offer list, the electricity bill screen and the transaction history. I want these names to say what they hold, with no change at all in behaviour, messages, broadcasts or API calls.

The deposit flow starts in `onDepositClicked`. It builds a confirmation sentence from the raw text of the `amount` EditText and the user's name, then passes that sentence, the same raw amount text and `user.id` to `showConfirmation`. That method builds a `LovelyStandardDialog`. On Ok it shows a progress dialog and posts to "fund/deposit" with user, amount and deposit_type "1". In the response handler, a non-null "user" object is saved through `Auth.saveUser`. Then an Intent with action "balance" is broadcast locally, carrying the balance truncated to an integer string. If "error" is false, a second `LovelyStandardDialog` shows the outcome. For SUCCESS and FAILURE it keeps the server message; for any other status it replaces the message with "Please check in fund history!".

None of this is broken. The problem is readability. Both dialogs share the name `awesomeValidation`, so in the response handler it is easy to mistake the status dialog for the confirmation dialog. `st`, `resp` and `us` force the reader to go back to the assignment to learn their type and role. I will rename only the locals: `message` for the sentence, `intent` and `currentUser` for the broadcast pieces, `statusDialog` for the result popup and `confirmDialog` for the prompt.

I am deliberately not restructuring anything. The repeated `this.view!!.findViewById<EditText>(R.id.amount)` lookup could be hoisted, and the three `setTopColor` calls in the `when` all use white and could be collapsed. Either change would shift how the code reads more than the names do. It would also make the work harder to review as behaviour-neutral, so I will leave both alone. The `msg`, `amount` and `user` parameters of `showConfirmation` stay as they are, because the method is public and callers may rely on its shape.

Shadowing needs care. `onDepositClicked` has a `view` parameter but reads `this.view!!` explicitly, and that must stay explicit. The lambda's `context` parameter shadows the fragment property on purpose. A local called `intent` should not clash with anything in a `DialogFragment`, but I will confirm the file has no other `intent` in scope. The local `currentUser` sits next to the call `Auth.currentUser()`. That is legal and reads naturally, because the call is qualified.

The same cleanup covers the other screens. In the offer adapter, `OnOfferClick` becomes `onOfferClick` and its misspelled `aadapter` parameter becomes `adapter`, with the click listener in `bind` updated to match. In the electricity screen, the `ctx` parameters, which are really fragments, become `fragment`. The `dialog` parameters of the `View.OnClickListener` overrides become `view`, and the loop's `temp` becomes `op`. In transaction history, `next_page` and `strSubstring` get clearer names. Setting `adapter?.recharges` becomes `adapter?.transactions`. That one is a property rename, so the history adapter's declaration and any other users of `recharges` must change with it, or the build fails.

A test should pin down that nothing observable moves. The confirmation text must still embed the amount exactly as typed, and the posted fields must be user, amount and "1". The local broadcast must still use action "balance" with extra "balance". The status dialog must still keep the server message for SUCCESS and FAILURE and substitute the fund-history pointer otherwise. In transaction history, the next page number must still come from the text after the first "=" and stop at "null". A clean compile plus these checks is enough.